The album grid screen no longer builds against the reworked shared list, state and database helpers that the other library screens already use. It still calls the old database accessor, the old state-copy fields, the old click hook, the old adapter data field and the old grid setup calls. Bring the album screen onto the current APIs so the project compiles again. Opening an album, opening an album from an artist's list, the "unknown album" entry and the custom click action must all behave as they do today.

The album fragment builds its source from a CursorList over `AlbumItem.queryAlbumRows(filter = state.filter, grouped = true)`. It can append an "unknown album" entry that it reads itself through the `database` helper. It also derives navigation states with `state.copy(dataId, item, subitem, parentItem)`. The neighbouring screens have moved to `playlistDB`, `withState`, `copyWith`, `previousState` and similar names. So this file is now one of the places that breaks the build. I want to move it over by mapping each old call to its current counterpart, and not change what the screen does.

The data side needs the most care. `AlbumItem.fromCursor` now returns a nullable item. In the CursorList mapper and in `getUnknownAlbum` I assert non-null with `!!`, because a row that came from an album query should always map to an album. A null there would point to a real fault, and I don't want it to slip through silently. `defaultColumns` is now a property, not a function. The accessor becomes `playlistDB.readableDatabase`. `queryAlbumRows` is now called with just the filter. I still need to check that the current version groups rows by default, or the list would show one row per track. In `getUnknownAlbum` the row-count check in column 3 still runs before the item is mapped, so an empty result still gives null. The "unknown artist" label goes into `thumbnail`, because `coverPath` is no longer the field for it.

For states, `copy` becomes `copyWith`. The fields map as dataId→title, subitem→path and parentItem→addValue. In `createStateFor`, title gets `item.path`, path gets `item.thumbnail` and addValue gets 0. In `toListPosition`, the branch that used to match `LocalSection.artistAlbums()` now matches `LocalSection.DEFAULT.artist()`. That branch still passes the current `state.path` as the filter, while the other branch clears it. `album.title2` is read through `getTitle2()`. The first artist, or null, still becomes the path. I don't want to reshape the state model here, only translate the calls. Any cleaner naming belongs in the state class, not in this screen.

The adapter's click override moves from `performClickAction()` to `performItemAction(position, view)`. I keep the same rule: a set `clickAction` runs instead of the default, and otherwise the super call now gets position and view. The adapter's backing list is now `list`, so `toListPosition` and `getItemData` read `list!![position]`.

On the grid side, the column width now comes from `getGridItemWidth()` instead of the `gridColumnWidth` property. I still store it in the fragment's `columnWidth` field, because createAdapter sizes items from it. The grid is attached by assigning `listView`, which the shared base class holds as a protected `AbsListView`, instead of calling `setGridView`. I should confirm that nothing else relied on side effects of `setGridView`, since the pull-to-refresh setup runs right after this.

A test should pin down the states these paths produce. `createStateFor` should give title = album path, path = thumbnail, addValue = 0. `toListPosition` from an artist state should keep the artist path as the filter and set addValue to the artist section, while from any other state the filter is null. `getUnknownAlbum` should return null when the count column is 0. When the album has no artists, the unknown-artist label should land in `thumbnail`. Finally, a set `clickAction` should take priority over the default item action, and the default should run when none is set.